When the wheel diameter dialog opens in metric mode, none of the preset diameter buttons is checked, even when the stored diameter is one of the presets. The matching preset should be pre-selected in whichever units the user has chosen, as it already is for inches.

Right now the dialog compares wheelDiameter against the literal inch values 28, 33, 36 and 38 to decide which radio button to check. When useEnglish is false the stored diameter is in millimetres, so it never equals those literals. The code then falls through to the else branch, which treats the value as a custom diameter. A metric user who picked a preset sees it shown as "other".

I'll pick the preset table based on the units, using inchDiameters or mmDiameters, and compare against entries 0 through 3. That keeps the check in step with the values the buttons stand for, rather than repeating literals. The comparison is still exact equality on doubles, so it only works if the stored value was written from these same arrays. I probably need to confirm that in the listener code and wherever the diameter is saved. A test should open the dialog in both unit modes with each preset and check that the matching button is selected. It should also cover a non-preset value, which should still take the else path.